When a user loads for a chat header, MessageCallback builds the header-binding job but never runs it, so the header stays empty. The file also still imports ApiHolder and VideoDownloadState from their old packages. The header should fill in, and the file should build.

Right now, the user branch of MessageCallback constructs a ChatHeaderBindSuspend from the view holder, user and conversation inside the launched coroutine. It then discards the object. Nothing ever calls its body, so the header views never receive the user. The surrounding chat classes are moving to app.api.ApiHolder and app.video.VideoDownloadState. That leaves the helper.ApiHolder and video.VideoDownloadState imports here pointing at stale locations.

I'll fix the imports and run the binding in place by calling invokeSuspend(Unit) on the constructed object. The neighbouring jobs, such as FinishedStateCoroutine, have no suspension point, so one call completes them. ChatHeaderBindSuspend probably works the same way, but I still need to check that. The constructor probably takes a trailing continuation now. I'll pass null, as the new download-update jobs note for their own continuation argument, which they leave unused. I considered handing the object to launch as the block. That adds a second coroutine inside one that is already running, so I'm not doing it.

A test should load a user through this callback and check that the header shows that user's name and avatar. I also need to confirm that every other caller of ChatHeaderBindSuspend matches the constructor's shape.